The board screen's message-box calls are cluttered with explicit `(String) null` casts wherever a name, title or amount slot is left empty. This affects calls to `askFormattedChoice`, `showFormatted` and `showFormattedFace` in the purchase, upgrade, toll, guessing and auction paths. The casts make these long lines harder to read and review, and they suggest an overload ambiguity that may not exist. Please tidy them to plain `null` arguments. Every prompt, choice and message must keep its current text, face image and behaviour.

Today, every call in this class that leaves a message-box slot empty passes `(String) null`. That covers the buy prompt and the "not enough money" notice when landing on an unowned property. It covers the upgrade confirmation, both outcomes of the rent-guessing game, and the forced-sale notice in the toll loop. It also covers the toll-paid message, the "owner is away" message, the congratulations in `buyLand`, and the three `showFormattedFace` announcements at the end of an auction. In each case the cast only restates the parameter's declared type. The value passed at run time is null either way.

The need is readability. These calls already carry a long escaped format string and a face image name. The extra casts push the meaningful arguments off-screen and make it harder to see which slot is empty. A reader might also assume the casts exist to pick between overloads. If that isn't true, the casts are misleading as well as noisy.

Before dropping them, I need to confirm the premise. I'll look at the message-box class and check that `askFormattedChoice`, `showFormatted` and `showFormattedFace` are each declared only once at these arities. An overload with the same number of parameters and a different reference type in an empty slot would make a bare `null` ambiguous. That would fail to compile, or worse, silently bind to a different method if one overload were more specific. If the methods are not overloaded, `null` binds to the same `String` parameters, and the generated calls are identical. The other option would be a helper that supplies the empty slots, such as a shorter overload taking only the non-null values. But that would add API surface and spread the formatting logic, for what is purely a cosmetic cleanup. Removing the casts keeps every call site pointing at the exact same method.

The edge cases are the calls with several empty slots. The upgrade prompt passes null for both the name and title. The guessing-game messages and the "owner is away" message pass null for both title and amount. The auction summary passes null in the first and third positions of `showFormattedFace`. For each of these I need to keep the null in the same position while deleting only the cast. Shifting an argument would put a name where an amount belongs and garble the substituted text. I'm not touching the format strings, the face image names, or the surrounding logic: the money checks, the AI `evaluateOffer` branch, the forced-sale loop, and `refundLand`.

Other places in the project probably use the same cast pattern against these message-box methods. For consistency they should get the same treatment, and each one needs the same overload check. Any call whose target really is overloaded has to keep its cast.

There's little behaviour to test, so the main check is that the project still compiles with no ambiguity errors. Beyond that, I'd play through buying land, and through declining and accepting an upgrade. I'd also pay a toll, hit the owner-away case, and run the guessing game and an auction. In each case the on-screen text, the substituted values and the face shown should match what appears today. If there's any automated coverage of message formatting, it should pin down that a null name, title or amount slot is still handled the same way.